On the topic detail screen, two problems show up for grid-style topics (showType 2). First, the spacing between grid items grows each time another page of moments loads, so the layout drifts apart as the user scrolls. Second, the topic detail and moments requests run in parallel. If the moments arrive first, they are laid out with the default list style instead of the topic's real style, and they stay that way. Item spacing should stay constant across pages, and moments should always appear in the layout the topic specifies.

Right now, every time the moments reply is handled in the showType == 2 branch, it calls recyclerView.addItemDecoration(new MarginDecoration(...)). That happens on every page load, so decorations stack up on the same RecyclerView and the spacing compounds. Separately, initView fires getTopicDetail and getMoment together. showType is set only in the detail callback, so a moments reply that lands first is built with showType at its default of 0 and is never corrected.

For the spacing, I'll keep a single marginDecoration field and add it only when it is still null. I could instead remove all decorations before adding one, but the file suggests other branches set their own padding or adapters and may rely on decorations I haven't checked. Creating the decoration once is the narrowest fix. It also has no effect on the other branches, which never add it.

For the ordering race, when the detail reply sets showType I'll check whether moments are already present and whether the current layout manager disagrees with the wanted style: grid exactly when showType == 2. If they mismatch, I reset isLoadMore to false and page to 1 and request moments again, so the list rebuilds from page one. I use the layout manager as the signal, not a separate flag, because it reflects what was actually rendered. If the moments list is empty, nothing needs redoing, since the next moments reply will already see the correct showType. A test should load several grid pages and check that the decoration count stays at one. It should also deliver the moments reply before the detail reply and check that the grid layout ends up in use.